The ordered-broadcast test in TvApplicationStartTest drives its chain with the "page_subscriptions" action. Now that the application actually starts and reaches the main page, that action should probably be left alone. The test should use "page_account" instead and keep checking the same ordering.

The test registers an anonymous receiver at priority 20 that records "wall:" plus the action and rewrites it to "page_sign_in". A "launcher" recorder at -20 sits on the same filter, and an "other" recorder takes "page_about". It then expects exactly three entries, with "wall:page_subscriptions" first. With the start sequence now reaching PlayerScreenActivity, the running application probably has its own interest in "page_subscriptions". If so, that action stops being a neutral probe for priority and intent rewriting. I still need to confirm which pages the app listens for, but "page_account" looks like a page action the start flow does not send on its own.

I only swap the action name. That means both filters, the broadcast itself, and the expected first entry "wall:page_account". The logic stays as it is: the rewrite to "page_sign_in", the aborting receiver, the count of three, and the checks for "launcher:page_sign_in" and "other:page_about". The test should still pin three things: the higher-priority receiver runs first and can change the action seen by the lower one, an unrelated filter still gets its broadcast, and an aborted broadcast reaches no lower receiver.